The game-vibrate task still depends on the old SDK controller class and its accessors, which the sibling tasks (cancel-vibrate, cool-light, login, pay) are moving away from. It needs to use the same controller and accessors as those tasks so the SDK builds and the tasks stay consistent.

Right now GameVibrateTask holds an SdkController and calls its static helpers: isLoginReady to bail out early, getSecretaryManager to check supportsVibrate (logging an error if unsupported), and getContext to get the package name before sending a GameVibrateCommand through CommandClient. The other runnable tasks now take a LoginHelper and use its accessors, so this class is the odd one out. Left alone it would no longer fit how callers build these tasks and may not compile once the old controller is gone.

I'll follow the pattern of CancelVibrateTask exactly. The field and constructor take a LoginHelper. The login gate calls checkLoginStateWithToastFor, the manager comes from secretaryManagerOf, and the context comes from contextOf. The order of checks and the command payload with setEffectID stay as they are. Because the login gate's name mentions a toast, it probably shows user feedback, which the old check may not have. That is worth confirming. Whatever creates GameVibrateTask still needs to pass a LoginHelper, so those call sites need a look. A test should check that a command goes out only when login passes and vibrate is supported, and that it carries the effect ID.